The component type that the fragment base classes cast their generated component to is still called AppComponentHolder. The name suggests it only holds the app component, but it also carries scoped pieces such as the component factory. Injection code and its comments should refer to the type under a name that says what it is.

In InjectedPageFragment, the one-time injection block casts generatedComponent() to PageFragment_GeneratedInjector and the fragment to PageFragment. It then casts the injector to AppComponentHolder. From that holder it reads appComponent to set appConfig, and it reads componentFactory. The comment above the casts names AppComponentHolder as the type the component must be. The same pattern appears in the other injected and Hilt fragment bases, so the type is being renamed to ScopedComponent across all of them.

In this file, the change is limited to the import, the cast and the comment. I am keeping the local variable appComponentHolder as it is, so the edit stays small and matches how the sibling files are handled. The field accesses (appComponent, componentFactory) keep their names. No behaviour changes: the cast still throws ClassCastException for any other subclass or component type. Other references to the old name elsewhere in the project probably still need a check. A compile of every fragment base that uses the type is the main thing to confirm.